Print layout has several faults. Header or footer text taller than its page margin runs into the body. A header clicked on page 2 or later accepts typing, but the caret and page number jump back to page 1. A document saved in print layout does not fit the window width when Write opens it. A long table is moved whole instead of breaking across pages, so its rows overflow the page. Tables should continue row by row on the next page, with a repeated header row shown again at the top of each further page.

Today getPageMargins turns the section's margins straight into pixels, so the header and footer are centred in a fixed margin. When the header is taller than the top margin, the offset -m.top + max(0, (m.top - span) / 2) puts it partly over the body text. A tall footer likewise runs past the page bottom. The fix is to raise the top margin to at least the header's preferred height and the bottom margin to at least the footer's, in page mode only. I read the HEADER and FOOTER children's preferred spans from within getPageMargins. Callers that derive text height or stride from it then pick up the larger margin without further changes. Outside page mode the margins stay as the section gives them.

The header and footer are single views that the code places relative to page 1. When a point on a later page hits a margin story, the hit-testing code moves alloc.y by the page shift and breaks. That gets the click into the header, but getChildAllocation still returns page 1's rectangle, so modelToView puts the caret on page 1. I store the shift from the last hit in a field, marginShift, and add it in a getChildAllocation override for margin stories. The header is then edited on the page where it was clicked. It stays there until the next click moves it. This is probably enough, because only one copy of the header is being edited at any time.

getScale divides by the viewport width. Before the window is laid out that width is 0, which gives the 0.1 minimum. A document that opens already in print layout then starts at a tiny zoom, or at whatever a later fit reads from that state. When the viewport width is 0 I return the current getZoom instead, so the real fit happens once a width exists.

Pagination treats every child as one block. A block that would cross the text bottom moves to the next page, unless it starts that page. For a table this moves the whole table, and a table taller than a page simply overflows. I pull that rule out into a helper, place(y, span, head, text). It also takes a head height: a block that starts a page below a reserved head is treated like one at the page top, and a moved block lands at the next page's top plus head. For a WriteTableView with rows, I run place on each row. Row 0 reserves nothing. Later rows reserve the first row's height when isRepeatHeader holds for it. I then hand the row tops to the table, and set the table's offset and span to cover the first row to the end of the last one. The page-break step after a block now applies only to non-table children. Tables skip it because of the continue, which I think matches how tables behave now.

The table has to honour those tops. WriteTableView gets setRowTops, which calls layoutChanged only when the array really differs, so layout does not loop. Its layoutMajorAxis uses the tops when its parent PageView is in page mode. That is why isPageMode must lose private. Its paint draws row 0, when it is a repeated header row, again above any row that follows a gap. The header is drawn into the space the reserved head left free.

Tests should cover four cases. Typing into a header clicked on page 2 must keep the caret and getPageOf on page 2. A five-line header must keep the body below it, and a five-line footer must end by page 1's bottom. A document saved in print layout must load in mode 11 and fit the window. A table with a repeated header and 70 rows inserted must show a gap larger than a few row heights between the last row of page 1 and the first row of page 2, with the header's shade painted just above that first row.